Our view lookups are inconsistent. Some places pass the id and the container to a free helper, and others call the helper on the view with the id as an argument. The ViewHolder lazy properties in BookingPricesAdapter use the old two-argument form. They should switch to the single receiver-style lookup that the rest of the project is adopting, so the call style is the same everywhere and the old helper form can go away.

Right now the holder in BookingPricesAdapter resolves its six views lazily. Those are tvTypePassenger, tvPrice, tvPeople and tvTotalPrice plus btnMinus and btnPlus. Each one calls `of(R.id.x, containerView)` and then casts the result to TextView or Button. Other classes are moving to a form where the id is the receiver, written `R.id.x.of(container)`. These include activities, fragments and another view holder, and some of them used the form that takes the view as receiver. I am updating this adapter so it keeps compiling once the old helper shape is gone. The holder keeps the same lazy behavior and does not fetch anything earlier.

This is a mechanical rewrite and the semantics do not change. I keep the explicit `as TextView` and `as Button` casts rather than moving to a typed generic call, because a cast failure should still surface the same way. The listener-rebinding logic is left alone. I should check that the new id extension is imported or resolves in this package, and that it accepts a View receiver argument. A quick test should bind a holder and check that the minus and plus buttons fire their callbacks with the correct model and position.